The options sheet builds four horizontal rows, each laying out its children with a measure policy from the project-local `BoxPolicies` helper (`rowPolicy`). Other screens are moving their box and row layouts off that helper and onto the Compose foundation layout entry points, and this sheet should do the same. Each row should keep its behaviour: start arrangement, vertical alignment, and item padding. The aim is one consistent source for layout policies across the codebase, so the local helper can eventually be retired without surprises.

Right now OptionsSheetContent gets a MeasurePolicy for four row containers by calling BoxPolicies.rowPolicy. Each call takes the same four arguments: the shared rowArrangement from StationListKt.startArrangement, verticalAlign, the composer, and the constant 48. The first row names its result boxArrangement, even though it is a row policy. The other three are middleBox, thirdBox and fourthBox, and each follows a paddingXy modifier of 16 by 16. The BoxPolicies name hides that these are row policies, and it sends layout through a local helper instead of the foundation layout library.

I'll call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout at all four sites. Its signature matches the existing calls, taking arrangement, vertical alignment, composer and a changed-flags int. So I pass the arguments through unchanged, including the 48, which is probably the stability bitmask for the two layout arguments. The other option is to leave BoxPolicies in place as a thin wrapper, but the sibling screens are dropping it at their call sites. For boxes they now call BoxKt.maybeCachedBoxMeasurePolicy. Keeping one local indirection here would leave this file out of step.

This file has no Box policy calls, so it only needs the RowKt import. The composite-key hashing, local-map and node setup around each call stay the same. Before BoxPolicies.rowPolicy can be deleted, I still need to check whether anything else calls it. That includes the rowPolicy call in ComposeScreens and the variant method names other files use, such as create, measurePolicy and boxPolicy. A test or screenshot comparison should confirm that all four rows still lay out start-aligned with the same vertical alignment and 16-unit padding, and that recomposition skips as it did before.